The Evernote note-create callbacks extend a base class named `s` and override methods all named `a`. Nobody can tell success handling from error handling without looking up the library. The callbacks should use the Evernote client's readable callback class and method names, so the export code is easy to follow.

UserCenterNoteCreateCallback currently extends com.evernote.client.android.s. It overrides `a(Exception)`, which prints the stack trace, and a no-argument `a()`, which does nothing. The only difference between the two is the parameter list, so the intent is unclear at the call site and easy to get wrong. I'll switch the superclass to OnClientCallback and rename the overrides to onException and onSuccess. The bodies stay as they are: errors are still only printed, and success is still silent.

This can't be done in isolation. EvernoteNoteCreateCallback extends the same base, so it gets the same renames. UserCenterActivity's chained `evernoteSession.c().a().a(note, ...)` becomes getClientFactory().createAsyncNoteStoreClient().createNote(note, ...). Probably other Evernote call sites need the same treatment, and I still need to check them. Keeping @Override on each method matters: if a name doesn't match the new base class, compilation fails instead of the callback silently never firing. A test should check that onSuccess triggers the success path and onException triggers the error path.